The film repository class is named Clock2, and the component field that provides it is named clock2Provider. Nothing about that name says the class is the film repository, and the only place that explains it is a comment on the provider field. Anyone reading the tests, the view-model wiring or the playback resolver has to know this mapping by heart. The class and its provider should carry a name that says what they are, and every use should follow.

Right now the AppComponent has a clock2Provider. It builds a Clock2 from the AppDatabase, the FilmApi, the Repository2 sync repository and the application CoroutineScope. A doc comment is the only thing that says this is the film repository bound by FilmRepositoryModule. The tests in this file fetch it through component.clock2Provider.get() and cast it to Clock2 before calling persistShow and syncSeasons. So the name hides what the object is, and the cast line reads as if a clock were being used to store favourites and episode progress.

I want the class named for its role, FilmRepositoryImpl. That matches the SyncRepositoryImpl next to it in the same component. The field should follow as filmRepositoryImplProvider so that the generated component stays consistent. I could leave the class alone and only rename the field. I could also rely on the FilmRepository interface alone. But the tests need the concrete type for methods like persistShow, and a half rename keeps the confusion alive. This is a pure rename, so constructor arguments, scoping and behaviour all stay the same.

Every reference has to move together. That covers the AppComponent field and its comment, the PlaybackResolverImpl wiring, and the ViewModelComponent factories for the TvShow, TvShows, MobileShared, Movie and Home view models. It also covers the imports and provider calls in DataJobsTest, LibraryJobTest, TvShowJobTest and HomeSearchJobTest. Any other file that still names Clock2 probably needs a look too. No new test is needed. The existing sync, library, show and home tests passing unchanged under the new names is what shows the rename is complete.